The coin count on the DigiGuard info card is boxed to a fixed 26 sp height, but the measure policy that does this lives in the theme package. That layout helper belongs with the other shared UI building blocks. It should move there so the card and any future callers share one home for it, with the card's layout unchanged.

DigiGuardInfoCard renders the coin count through ScaffoldLayout.text. It wraps the modifier with a layout modifier built from FixedHeightMeasure(boxHeight), where boxHeight is Collections2.sp(26). The comment explains the purpose: the footnote sits at the same distance below the count whatever the font's line metrics. A measure policy is a layout concern, not a theme one, and the other UI helpers this card uses (ShapeDefaults, UiComponents) already live in app.ui2. So I'm moving the policy into app.ui2 as LineHeightLayout and switching the import and the construction site.

Behaviour has to stay identical: same constructor argument, same height, same modifier chain. Other callers of theme.FixedHeightMeasure probably exist and need the same import swap before the old class is deleted, so I should search the project for it. A layout or screenshot test should confirm the coin text still measures at exactly 26 sp tall and the footnote's offset is unchanged.